In the login screen, the callback that receives the user's profile after login names its parameter `o`. That single letter hides the fact that it holds the user info. It is used for the token, the ID-card check and the chat login. It should read clearly, in line with the renames going on across the app, with no change in behaviour.

Right now `getUserInfo` takes a `UserInfoBean` called `o` and uses it several times. It logs the user id and checks `getIs_bind_idcard() == 0` to spot users who have not verified. For those users it saves the token and passes the bean on to `AuthenticationActivity` under the "user_info" extra. Otherwise it logs into `EMClient` with the user id and token, and hands the bean to `MyEMCallBack`. With a name like `o`, each of those uses has to be traced back to the signature before it makes sense, so I'm renaming it to `userInfo`.

This is a pure local rename. The method overrides a contract method, and Java parameter names don't affect overriding, so the presenter and contract stay as they are. The extra key and every call keep the same arguments, so no caller changes. Other activities are getting the same kind of cleanup, and each stands alone except FeedbackActivity, whose field rename also has to be made in FeedbackActivity_ViewBinding. There is no new behaviour to test. Compiling cleanly and a quick login run down both the verified and unverified paths is enough.